The login and registration code that handles phone verification is hard to read and maintain. It implements a callback interface and calls methods through opaque single-letter types such as f, h, d_2, u and e_2, with callbacks named a(...). Its behaviour cannot be followed without guessing what each piece means. The code should use the real, descriptive phone-login API names, with no change in behaviour.

LoginAltRequestCallback implements an interface called f. It has two overloads named a. One takes an Object, casts it to d_2 and reads its c_4 field as the verified phone number. The other takes an h error. On success it compares that number with login.phone. If they match, it calls fetchUserInfo; if not, it calls e_2.k() and shows the musteqalphone toast. On error it shows the retry toast. From context the mapping is clear: f is the account-kit callback, d_2 is Account, c_4 is its phone number, h is AccountKitError, and e_2.k() is the logout call. I'll make the class implement AccountKitCallback<Account> with typed onSuccess(Account) and onError(AccountKitError) methods. That removes the explicit cast from the source.

The conditions must stay exactly as they are: same equality check against login.phone, same string concatenation for the phone, same toasts. I'm not adding a null guard on getPhoneNumber() here, even though LoginRequestCallback has one, because that would change behaviour. LoginRequestCallback, PhoneVerifyCallback, and the setup code in Login and Register also use these names and need the same renaming, or the types won't line up. A test should cover both paths. With a matching phone, fetchUserInfo gets the number. With a mismatch, the user is logged out and the error toast appears.